Two comments in the Room-generated open helper callbacks of SalahDatabase_Impl cite helper names that are wrong. One is in onOpen and one sits above onPreMigrate. Readers who follow those names are sent to code that doesn't do what the comments say. The comments should name the routines that are actually involved.

In the onOpen callback, the comment says the connection is recorded in mDatabase before internalInitialize and before the callbacks run. The comment above onPreMigrate says FTS sync triggers are dropped through SqlUtils. Both are documentation only. The names they give probably don't match what the surrounding code calls, which is likely internalInitInvalidationTracker for setup and DBUtil for dropping the FTS triggers. I'd confirm both against the body of onOpen and onPreMigrate before editing. The fix is to correct the wording and nothing else. The rest of each comment should stay as written: the ordering note for onOpen, and the remark that none of the nine tables is an FTS table.

Nothing behavioural changes, so no test is needed beyond making sure the file still compiles. The other changed files probably need the same rename anywhere these helpers are mentioned, so I'd check that their comments agree with these.